The cast controller listener code refers to the application-status and device-status parcelables by the opaque names zza and zzy, and launch parameters by zzbq. The names say nothing about what the values are, so the listener, the client and the tests are hard to read. These types should have descriptive names that state their purpose.

Right now CastDeviceControllerListenerStub handles transaction 12 by reading a nullable zza through its CREATOR and passing it to onApplicationStatusChanged. Transaction 13 does the same with zzy and onDeviceStatusChanged. The signatures in CastDeviceControllerListener, the k0_2 overrides, the fields and static setters S and T in l0_2, and the two runnables all carry these unclear names. I am renaming the types in com.google.android.gms.cast.internal to ApplicationStatus and DeviceStatus, and the launch parameters type in com.google.android.gms.cast to LaunchParams. A comment or a local alias would leave every signature opaque, so a real rename is the better fix. It changes only the names. The dispatch, the nullable read and the posting to the handler stay as they are.

Every reference has to move together or the build breaks. That means the imports, the interface methods, the overrides and the CREATOR references in the stub. Other files probably need a look too, likely the proxy's launchApplication signature. CastTest should build the new types for codes 12 and 13, check that each callback fires with a non-null value, and pass a LaunchParams to launchApplication.